The IQ provider parse methods name the IQ they build and return differently from class to class: msg, id, init, ui, mucQueryIQ, gatutIQResult. Some of these names are misleading. I want one consistent, accurate name everywhere so the providers read alike and are easier to maintain.

In ClearAllMessageIQ's provider, parse creates a ClearAllMessageIQ called msg. It loops on parser.next(), feeds each TEXT node to msg.parseResults, stops at the closing end tag and returns msg. The name suggests a chat message, but the object is an IQ. The same pattern repeats across many providers under other misleading names: id in the complain and MCU providers, init in GetAwsUploadIQ, mucQueryIQ in the MUC vote and sign-in providers, ui in UserPropertiesSetIQ. id reads like an identifier, and mucQueryIQ names a different class.

I'll use iq everywhere. It matches the declared return type, and it doesn't repeat the class name, which the type already gives. This is a pure local rename. Loop structure, termination conditions and the last-TEXT-node-wins behavior must all stay identical, and nothing outside each method refers to these locals. The remaining providers in the project probably need the same check. Existing parsing tests should pass unchanged. If a test is added, it should pin that parse still returns the result from the final text node.